On the gender selection in RegisterActivity, the text colours of tvFemale and tvMain are set from raw integer resource IDs. These numbers are unreadable. They also silently point at the wrong colour, or at nothing, once the resource table is regenerated. The colours should be referenced by their named colour resources, so the female/male toggle keeps showing the intended white and black text.

In the gender toggle, one branch sets tvFemale to resources.getColor(2131100003) and tvMain to resources.getColor(2131099686). The other branch swaps the two. Those literals only work while the generated R values stay the same. Any added or removed resource can shift them, and the compiler can't catch the mismatch. The neighbouring InvitationAdapter maps the same numbers to R.color.white (2131100003) and R.color.black (2131099686). So I'll replace them with R.color.white and R.color.black, keeping each branch's assignment exactly as it is now. That needs an import of com.example.mvvm.R at the top of the file.

I'm limiting this pass to the text colours. The setImageResource calls also use raw drawable IDs, but I can't name those reliably yet. They need a look later. I'm keeping resources.getColor and not switching to ContextCompat, so nothing else changes. A quick check should confirm that selecting each gender still renders white text on the selected option and black on the other.